After a successful login, the account's head image url from the server reply is thrown away. Only the phone, user id and nickname are stored. Screens that show the user's head have nothing to use until some later fetch fills it in. A logged-in user's head url should be available as soon as login finishes.

Today LoginResultCallback, on status 1, saves the login info, the user id and the nickname (only when "username" is not null), then shows the server's message and finishes the activity. The account object also carries a "logo" field with the head url, but nothing reads it. So UserPrefs.getHeadUrl probably stays empty, or keeps an older value, after login. I'll store it with UserPrefs.saveHeadUrl, using the same isNull guard as the nickname so an account with no logo leaves any saved value alone instead of writing a "null" string. I'll also update the class comment to mention the head url.

This mirrors the anonymous path. MainUserIdCallback now fetches the head url right after saving the user id. Because of that, the MainActivityTest no longer expects a first open with an id but no head url. The login test should check that after logging in, getHeadUrl returns the logo url the fake server sends back, which is server.url() + "/file/img/head.png".